Deleting a standard note swallows any database failure: the error is only logged and the call returns normally. Callers therefore can't tell whether the row was actually deleted. Failures should reach the caller so it can report or react to them.

Right now deleteEntityByID in JDBCStandardNotesDao runs the DELETE_STANDARD_NOTES query through jdbcTemplate.update inside a try block. It catches every Exception, logs a generic error and falls through. A caller that invokes the delete gets a normal return whether or not the row went away. The comment above the method admits this. The fix I want keeps the log line and then rethrows the same exception. That way operators still see the message, and callers get the real cause instead of a wrapped or substitute one. Rethrowing is simpler than adding a boolean return, which would change the signature.

Since the caught type is Exception, I need to confirm that the rethrow compiles under the method's existing signature. Java's precise rethrow should allow it as long as the try body throws only unchecked exceptions. I'll update the comment to match. Callers of deleteEntityByID probably need a look so they handle or propagate the exception. A test should force jdbcTemplate.update to throw and assert that the same exception escapes the method.